The product edit binding class no longer lines up with the rest of the project. It extends another screen's binding class. It keeps its model in a field named as if it were a binding component. It calls data binding base methods under unclear short names, and it relies on a text adapter and string helper from packages that the sibling bindings are moving away from. The class should build against the standard androidx data binding runtime, like the other invoice bindings, and behave exactly as before. That means the same text pushed to views, the same edits written back, and the same errors shown.

Right now ProductEditDetailBinding extends OtcInvoiceDetailBinding and keeps its ProductEditDetailModel in a field called dataBindingComponent. The constructor fills the bindings array through ViewDataBinding.f with 47 slots. setVariable accepts only id 10, calls o(model, 0), stores the model and sets dirty bit 0x1. The field-change override is g(int localFieldId, int fieldId, Object object). Every text push goes through adapters.TextBindingAdapter.setText. Each of the five inverse listeners reads text with TextBindingAdapter.getText, and executeBindings attaches them with a two-argument setTextWatcher when bit 0x80 is set.

The problem is naming and wiring, not logic. The names f, g and o are unclear, and they do not match the androidx ViewDataBinding methods they stand for: mapBindings, onFieldChange and updateRegistration. The field name dataBindingComponent is misleading because it holds the bound model, not a DataBindingComponent, so I want to call it variable. Extending OtcInvoiceDetailBinding ties this layout to a different form's binding. I'll give it its own ProductEditDetailBindingBase instead. The class comment says slots 0–14 reach the base constructor by position and that the casts depend on the slot numbers. So the new base has to declare the same views in the same order, and it has to own the variable field. That still needs a careful look.

I'll switch to androidx's TextViewBindingAdapter rather than keep the project adapter, because the sibling bindings (InvoiceDetailBinding, OtcInvoiceDetailBindingImpl, InvoiceDetailBindingImpl) are moving the same way. getTextString replaces getText. The library's setTextWatcher takes before, on and after callbacks plus the attr-changed listener. Passing null for the first three keeps the current behaviour, where each field only reports changes back. StringUtils moves to app.text.StringUtils. The PriceFormatter import stays in formatting.

Two argument orders need care. onFieldChange takes (localFieldId, Object object, fieldId), while g took the two ints first. The body has to refer to parameters by name, and the early return when localFieldId is not 0 must stay. updateRegistration takes the local id first and the observable second, the reverse of o(model, 0). The types differ, so the compiler should catch most slips, but I'll read both spots anyway.

I want the behaviour around these calls to stay the same. Every listener still casts the current variable and does nothing when it is null. Watchers are still attached only on the full-rebind bit 0x80. Every mask in executeBindings still includes 0x1, so a new model refreshes all texts and errors. The error pairings also stay as they are, even though they don't follow the layout names. The library's setText probably skips unchanged text, which should avoid cursor jumps while the user is typing. It is still worth confirming that null model values clear the fields as before.

A test should inflate the layout and confirm the constructor's casts don't throw with the new base. It should check that setVariable returns true for id 10 and false for other ids, and that a set model fills codeInput, searchInput, quantityInput, feeInput and unitInput. Typing into codeInput should reach setDiscount, and typing into feeInput should reach setFee. Typing with no model set should not throw. onFieldChange should return false for any local field other than 0. The unused project text adapter may go away later, but I want to check for other callers first.